The help screen in the item list sometimes shows nothing, and it can crash. When the selected heading wraps onto two lines, it no longer matches any wrapped line, and the screen draws no items at all. When the whole help text fits on a single page, drawing the scrollbar divides by zero. Help should always show its lines in both cases: a heading that wraps should not blank the page, and short help text should draw with the scroll thumb at the top.

Right now findSelectedIndex sets itemCount only inside the loop, at the moment it finds a wrapped line equal to the selected heading. The wrapping code already warns that a heading wrapped onto two lines will never match. When that happens, itemCount keeps whatever value it had before, which is probably zero on first open, and drawItems shows nothing. The item count depends only on how many lines items2 holds, not on whether the heading was found. So I'll set itemCount to items2.size() right after selectedItem is read and before the empty-slot check. It then holds on every path: empty slot, match found, and no match. scrollIndex still changes only on a match, and the comments should now say that only the scroll position is left as it was.

The scrollbar computes maxScroll as itemCount minus pageRows and divides by it. When every line fits exactly on one page, maxScroll is zero and the division throws. I'll guard that case and leave the thumb at top. Clamping maxScroll to at least one would also avoid the crash, but it hides what is actually happening. The explicit zero case states the meaning directly. Whether itemCount can fall below pageRows, giving a negative maxScroll, still needs a look in drawItems, because the guard covers only zero.

A test should pin down two things. First, replace the first heading with a long text that wraps, and check that itemCount equals items2.size(). Second, pad the help text so it has exactly pageRows lines, open help and paint it without an exception, and check that scrollIndex stays at 0.